MappingObserver is typed against unclear names. It implements c0_2 and takes its task executor as a2.e_2. The neighbouring lifecycle and WorkManager code now uses readable types. This class should be written against the lifecycle Observer and WorkManager's task executor so it reads and compiles consistently with them.

MappingObserver maps each value from a source through a work.Mapper on a task executor. It posts the result to a MediatorLiveData unless that result equals the last one posted. Today it implements androidx.lifecycle.c0_2, and its taskExecutor field and constructor parameter are typed a2.e_2. MediatorLiveData.addSource now takes a LiveData and an Observer. WorkerWrapperBuilder, Processor and WorkerWrapper all hold an androidx.work.impl.WorkManagerTaskExecutor. So this class has to implement Observer and store that executor type, or it no longer fits its callers.

I only change the implemented interface, the import and the executor's declared type. I keep the field names, the lock, the mapper and the dedupe state (current, hasCurrent) as they are. The callback body that runs on the executor probably names members of the old executor type, so I still need to check that those members exist on WorkManagerTaskExecutor. I also need to find every site that constructs this observer and make sure each passes the new executor type. A test should feed repeated equal mapped values and check that only distinct results reach the output.